The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. This breaks compilation of the binding classes. The bindings should reference ids the standard way so they build and resolve views again.

In MainContainerBinding, `bind` assigns `id` from `R.ViewIds.pager`, `pets_floating_action_button`, `prompt_view` and `sliding_tabs`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. Android generates view ids under the nested class `R.id`, and `R.ViewIds` is probably not a real nested class, so these references don't resolve. The fix is to switch each reference to `R.id.<same name>` and leave the lookup order, null checks, casts and the root coordinator cast as they are.

The same pattern runs through the other binding classes, so they all need the same rename. A few of them also call an oddly named helper, `f5.a_2.a`, for lookups. I'll replace that with `ViewBindings.findChildViewById` and add the import where it's missing. The ones that use `ViewFinder` probably need a look too. The whole module should compile after this. A test should inflate each layout, bind it, and check that a missing view raises the exception naming the first absent id.